ShopFragment no longer compiles against the app's current utilities. The URL-building helper it imports and the event-bus method it calls have been renamed elsewhere in the project. The shop page needs to build and compile again, loading its web URL and reacting to bus events as it did before.

ShopFragment builds its page address in loadUrl through UrlHelper.buildUrl(activity, orderUrl). It also listens on the event bus by calling getAppComponent().getEventBus().observe() and then subscribing with an Action1. The other fragments now obtain the stream through getEventBus().toObservable(), so observe() is probably no longer the bus's API. The URL helper now appears to live under the name UrlUtils. I'm bringing this fragment in line with those names. That means swapping the import, the buildUrl call site and the bus method. The arguments and the rest of the chain stay as they are.

I'm keeping the change to renames only. The fragment keeps calling subscribeOn(AndroidSchedulers.mainThread()), while the other fragments use observeOn. Changing that, or adding lifecycle binding like MatchCompetFragment has, would alter behaviour beyond what this fix is for. I'm leaving that decision for separate work. I still need to confirm that UrlUtils.buildUrl keeps the same signature and output. A quick check should show that the shop URL still loads when the network is up, and that bus events still reach the subscriber.